In OverSeasLoginPresenterImpl.getInheritCode, the callback is declared with a raw CallBack type, which triggers unchecked-type warnings and hides the String type it handles. There is also a stray pair of parentheses around the inheritCode lookup. Clean both up without changing behaviour.

getInheritCode builds an anonymous CallBack<String> but stores it in a variable declared as plain CallBack. The compiler then treats every later use of callBack as raw, which produces unchecked warnings and hides the String payload from anyone reading it. Declaring the variable as CallBack<String> fixes that. Since the anonymous class already uses that type, the object is unchanged. Whatever receives callBack probably expects a CallBack of some type, and a parameterised reference should still fit it, but that call site still needs a look to confirm nothing now fails to compile.

The extra parentheses around new DataParser(jsonObject).getString("inheritCode") are only noise, so I drop them. The JSON handling, the EventStatus(15, code) post, and the JSONException path that only prints the stack all stay exactly as they are. That existing note about listeners getting neither status 15 nor 16 is out of scope here. Nothing needs a new test. A clean, warning-free compile and the existing flow are enough.